The LoginFormBinding view-id table, like the tables in the other binding classes, keys its entries on raw integer literals such as 2131363212. These numbers are opaque. They also break silently whenever the resource table is regenerated and the ids shift, so the bindings end up looking up the wrong views. The lookups should follow the app's current resource ids and make it clear which view each slot refers to.

Right now the static block in LoginFormBinding fills viewIds with eight hard-coded integers, each mapped to a slot from 1 to 8. Slot 0 is the root. Those integers only match the views as long as the generated id values stay the same. Adding or removing any resource can renumber them, and then the lookup quietly returns the wrong view or no view at all. Several of the same numbers also appear in other bindings. AssetDetailBinding, for example, reuses 2131361961, 2131362077, 2131362083 and 2131362085. Sharing a literal like that hides the fact that these bindings point at common views.

I'll import com.obmevia.sightplanmobile.R and replace each literal with its R.id constant. Each slot number and the order of the entries stay exactly as they are, so the constructor's slot reads do not change. The same substitution applies across the other bindings, including the R.layout reference in AssetDetailBinding's includes, so one resource id is always named the same way everywhere. A test should inflate the login form and check that each slot resolves to a view of the expected type.